The order list cannot be reliably inspected or tested as a whole. Only the rows currently on screen exist in the UI tree, so checks that walk the screen's semantics miss orders further down the page. The row tag is also "order_" plus the id, which is easy to confuse with other order-related tags such as "order_status" and "order_pickup". The list should expose every order on the loaded page, with a clear per-order tag of "order:" plus the id. It should still scroll, and "load more" and opening an order should keep working.

Today the list is a LazyColumn whose items are keyed by order.id. A lazy list composes only the rows that fit in the viewport, so any order below the fold has no semantics node until the user scrolls to it. The new job tests read the screen's root semantics tree and collect nodes with mergingEnabled off, so they would see only some of the orders. The "load_more" button sits in its own item at the end of the lazy list, so on a full page it may not be composed either. The same pressure probably explains the change elsewhere that moves the cancel confirmation out of an AlertDialog and into the screen: a dialog likely lives outside the root being inspected.

A page holds only a few orders, so composing them all at once costs little. I am replacing the LazyColumn with a Column that uses verticalScroll(rememberScrollState()), so long pages still scroll. Each row goes inside key(order.id), which keeps a row's composition and click state tied to its order when a new page is loaded or the list changes. This replaces the key the lazy items had. The "load_more" button stays a plain child after the rows and keeps the same condition: nextPage is not null and orders is not empty. Scrolling the lazy list from the tests would have been an alternative, but it is fragile and still leaves nodes missing.

I am changing the row tag to "order:" plus the id, so a prefix match on "order:" does not also catch "order_status" or "order_pickup". Any existing test or lookup that uses the old tag needs a look. Tests should check that every order on the page has an "order:<id>" node without scrolling, that "load_more" appears only under its condition, and that tapping a row opens that order.